In the home fragment, the field that remembers which recommendation list is showing (hot tasks or hot games) is named without the member prefix that the other fields use. This makes it read like a local variable where it is assigned and used. It should follow the same naming convention as its neighbours so the fragment reads consistently. Behaviour must not change.

The fragment keeps a `recType` string, "1" for hot tasks and "2" for hot games. It is set in the tab listener's `onTabSelected` by comparing the tab text with `titles[1]`, and it is passed to `mHomePresenter.getRecTaskInfos` both there and in the refresh sequence. The fields right next to it (`mIsPullRefresh`, `mIsFirstVisible`, `mIsNewRedPaperSuccess`) all carry the `m` prefix. Inside the anonymous `OnTabSelectedListener`, an unprefixed assignment looks like a local and hides the fact that it changes fragment state that a later refresh reads.

I'm renaming it to `mRecType` and keeping its initial value, the javadoc and the selection logic as they are. Every reference has to move with it: the declaration, the assignment and call in `onTabSelected`, and the call next to `getHomeHeaderCategory`/`homeSign`/`goldVideo`. The field is private, so nothing outside the class should refer to it, but a quick search is still worth doing to catch any other use in this file. No test is really needed beyond confirming it compiles and that switching tabs and then refreshing still requests the list for the selected tab.